In the account list, tapping a row's status icon and then picking Available, Busy, Away or Sign out sometimes changes the wrong account. This happens when the list redraws while the menu is open. The chosen status, or the sign-out, should always go to the account whose row was tapped, so a multi-account user doesn't change an unrelated account by mistake.

Right now getView writes the shared myClient field for every row it draws. The status icon's onClick sets myClient back to mClients.get(position) before the menu opens, which covers the moment of opening. The menu handler, though, reads myClient only later, when the user picks an item. If the list redraws in between, myClient has been overwritten with whatever row was drawn last. setStatusFromConfig or disconnect(true) then runs on that client instead of the tapped one. Resetting the field harder can't fix this, because any later redraw clobbers it again. So in the AVAILABLE, BUSY, AWAY and SIGN_OUT branches I'll use mClients.get(position), with position captured per row, and stop relying on the shared field. The onClick comment needs updating to match.

I still need to check two things. First, that position is effectively final in that scope. Second, that mClients can't shrink while the menu is open, or get(position) could go out of range. The log line in onClick still reads myClient, which is fine there. A test should open the menu on one row, force a redraw, choose a status, and assert that only the tapped account's status changed.